The video/content list screens need test coverage for three behaviours that users hit but nobody checks. First, each category screen should track its own paging, so opening 美妆 a second time loads page 2 on its first "load more" instead of continuing from where an earlier screen stopped. Second, a row view reused from a picture item must show the play icon again when it is bound to a video. Third, when a hot-tag list's next page is empty, the footer should stop its loading state, the user should see "没有更多数据", and the rows should stay as they were.

The test class already opens VideoListActivity and TagContentActivity against a StubServer. It waits for rows to appear and checks their contents with checkRows. None of the tests taps the load-more footer, and none reuses a row view across item types, so paging state and view recycling go unchecked. A page counter held in shared state probably makes a second category screen ask for page 3. A play icon hidden for a picture and never shown again would leave a reused row wrong for a video. Neither bug would be caught today.

For paging, I need more than one page of content in category 1. PicTagActivityTest already has a publish helper, so I'll import it statically and call it twelve times. By the comment I plan, that gives 13 contents at ten per page. I then open the 美妆 screen twice in a loop. Each time I wait for 10 rows, click the footer (the last adapter view), and wait for 13. If the second screen started at the wrong page, the count would not reach 13. Publishing changes the stub server's state and would leak into other tests. So in a finally block I stop the server and start a fresh one on StubServer.DEFAULT_PORT. That is cheaper than adding a delete path to the stub.

For recycling, I extend hotTagContents rather than adding a new fixture, since it already has a picture at position 2 and a video at position 1. I get the picture's view and assert that iv_hot_fragment_play is GONE. Then I pass that same view as convertView for position 1 and assert the icon is VISIBLE. Calling the adapter directly avoids depending on how the ListView lays out rows under Robolectric.

For the empty page, I click the footer and wait until ShadowToast's latest text is "没有更多数据", which tells me the response has been handled. I then check that the footer's first child's first child, probably the progress spinner, is GONE, and that the rows still number 2. That nested path is fragile. It needs a look against the footer layout so it really points at the loading indicator. I also need to confirm the stub returns an empty second page for this tag.